The plate-number input handlers are declared against the wrong types. The three-digit field's change handler and its siblings claim to be a serialization `Decoder`, take `FocusRequester`, `FocusManager`, `FocusTarget`, `RequestScope` and `TextStyle` from unrelated packages, and put their logic in a `decode` method. Nothing in the plate UI invokes that method, and these types do not match what `PlateComposables.applyPlateInput` and the rest of the plate code use. The handlers should be typed against the same callback, focus, scope and text-style types the plate composables use, so edits to each field actually reach them.

Today `PhoneTextChangeHandler` implements `Decoder` and overrides `decode(Object)`. In that method it splits the typed text into plate digits and region digits. It keeps the current `region` value when nothing was typed past the third digit. It sets `complete` to false unless there are exactly three plate digits and two region digits. It then calls `PlateComposables.applyPlateInput` with mask 768. The logic looks right. The problem is the typing around it. `onValueChange` is typed as `Decoder` and `onDone` as `Function0`. The focus fields use `focus.*` and `platform.*` types, the scope is a `RequestScope`, and the local style is a `TextStyle`. The sibling handlers have the same mismatches. `ImeDoneAction` even casts the focus manager to `FocusManagerImpl` to call `clearFocus()`.

The root cause is that these classes were written against lookalike types instead of the ones the composables actually pass in. `applyPlateInput` is called with `onValueChange`, `onDone`, `focusManager` and `focusTarget`, and `PlateComposables.textStyle` is read into a local, so all of those must agree with what `PlateComposables` declares. The callback interface a text field invokes is the one-argument function type, which I use here as `i3.c_2` with its invoke method `m`. A `decode` override on `Decoder` is never called by the field. `onDone` is a no-argument callback (`i3.a_2`). The focus manager becomes `B0.Z0_2`, the target `h0.g_2`, the requester `h0.n_2`, the scope `u3.v_2`, and the style `J0.J_2`.

I could leave the classes as they are and add adapters at the call sites. That would keep two parallel type vocabularies for the same values and still leave the handler bodies casting to an unrelated implementation class. Retyping the fields, constructor parameters, locals and the override in place is smaller and keeps each handler a plain function object. The body of `m` stays exactly as `decode` was: the same `complete` rule, the same fallback to `region.getValue()`, and the same `applyPlateInput` arguments with mask 768. The now-unused imports go away.

Every handler in this group has to move together, because they share constructor shapes and are probably built side by side in `PlateComposables`. That covers `ClearErrorHandler`, `ImeDoneAction` (whose `clearFocus` call becomes the matching focus-manager method), `PhoneInputChangeHandler`, and a region-field handler that follows the same pattern. The place that constructs these handlers probably needs its argument types checked too, and `applyPlateInput`'s own parameter types still need a look to confirm they line up.

A test should invoke the handler's `m` with a three-digit string and check that the existing region is kept and `complete` is false when the region isn't two digits. It should also feed a string with two digits past the third and check that `applyPlateInput` receives three plate digits, two region digits and `complete` true. A last check should confirm the focus path runs through `focusRequester` or clears focus as the trailing comment describes.